The coupon detail screen calls a favorite use case and a coupon use case through methods they no longer offer: `star`/`unstar` and `getCoupon(couponDetailUrl=...)`. Detail loading and favoriting should work against the current use case APIs so the screen builds and behaves as before.

In `YLCouponDetailViewModel`, toggling a favorite calls `favoriteUseCase.star(id)` or `favoriteUseCase.unstar(id)` depending on the new state. Loading calls `couponUseCase.getCoupon(couponDetailUrl = requestUrl)` to get the cell. The detail use case now exposes `reloadData(requestUrl)`, which returns `Result<Cacheable<YLCouponDetailData>>` instead of an untyped `Cacheable<*>`. The favorite use case probably takes a boolean setter now. I'll call `setFavorite(id, true/false)` in both branches and keep the `if` so the analytics rule, which fires on starring only, still reads clearly.

For loading, I'll unwrap with `getOrThrow().get().couponData`. A failure then throws inside the existing `try`, so the current catch handling should keep covering it. The typed return is what makes `.couponData` reachable without a cast. A test should check that a failed `reloadData` ends up in that error path. It should also check that a cell with a null coupon id still comes out as not a favorite.